The consultation-source screen takes its ad id from a shared static value set by the launcher. If the process is recreated, or two screens are open, it loads the wrong ad or none. A failed load-more request also leaves the page counter too far ahead.

Today startActivity writes the passed id into a static field, adid, and the activity reads that field wherever it loads data. Static state like this does not survive the process being killed and the activity restored from the back stack, so adid comes back null. It is also shared by every instance, so a second launch overwrites the id the first one is using. The id belongs in the Intent. I'll make adid an instance field, put it in as an extra from startActivity, and read it back in onCreate before initView runs, so the value is there before any request goes out. Callers of startActivity keep the same signature.

Separately, the failure branch of the response handler only shows the error message. When type is 2, which is probably the load-more path, page has already been incremented, so the next attempt skips a page. On that failure I'll decrement page. A test should cover both: adid is read correctly after the activity is recreated, and page is unchanged after a load-more failure.